The tests for the search page only cover the view model: results for a keyword, failures and the keyword history. Nothing checks what a user actually sees after typing into the search box on the real screen. We want a test that opens the search page, types a keyword, and confirms two things: the matching account the server returns appears on screen, and the Cancel button is still visible.

Today SearchViewModelTest drives the view model through its search helper and the reply stub. It asserts on the Either result and on the history list. It never builds SearchActivity. A problem in the layout would go unnoticed: the results list not being attached, the keyword listener not firing on text change, or the Cancel button being pushed off the screen. AppRun already provides textsOnScreen, which collects the texts visible inside a 1080 by 1920 window, and until, which waits for a condition. So I can stay at the level of what a user sees instead of inspecting adapters. Other screen tests use the same helpers.

I stub the server reply with one account, nicknamed "Ann", then build SearchActivity with Robolectric. I set "An" into the EditText with id edit_text, which is probably what triggers the search. Then I wait until "Ann" is on screen. The Cancel label comes from the string resource user_dialog_cancel rather than a literal, so the test does not depend on the locale. Each assertion prints the collected texts, so a failure shows what was visible. I need imports for EditText, R, SearchActivity, Robolectric and List. I still need to confirm that R.id.edit_text and user_dialog_cancel are the ids the search layout actually uses.